When picking a connected shop on the sales send screen, the list of shop names should be narrowed by the kana syllabary row the user taps first. Today the dialog lists items by a generic position lookup with no kana-based filtering. Users need kana filtering to find shops quickly.

Right now SalesSendDialogClickListener is owned by a SendDialogClickListener. In onClick it asks owner.helper.getItems(which) for the items at the tapped position and returns early when that gives null. I want this listener to sit under a picker that first shows the kana syllabary strings from jpn_kana_syllabary. I'll add ShopNameSelectListener for that. It holds the activity, the SalesShopDbHelper and the four EditText inputs, so this listener can reach them through its owner. The owner type therefore changes to ShopNameSelectListener, and the lookup becomes owner.helper.getNamesByTone(which). That way the tapped row index maps to a tone group of shop names.

The null check stays. A kana row with no matching shops should just open no second dialog. SalesShopDbHelper still needs getNamesByTone, and I need to check that its index order matches the order of the jpn_kana_syllabary array. Whatever created SalesSendDialogClickListener from SendDialogClickListener probably has to be rewired to the new picker. A test should pin down two things: tapping each kana row gives only names of that tone, and an empty tone group leaves no dialog open.